The interstitial DI factories, InterstitialTrackerFactory among them, are written against opaque types named c_2, g_2 and f_2, with a method called d. From those names nobody can tell what contract a factory fulfils or what the provide path does to the module's result. They should be expressed in terms of the standard Dagger factory, provider and precondition types, so the code reads as ordinary Dagger wiring and behaves the same as it does today.

At the moment InterstitialTrackerFactory implements c_2<InterstitialEligibilityChecker>. It holds two g_2 fields, one for the optional override and one for the PrefsInterstitialCondition default. Its static provide passes InterstitialDiModule.Companion.provideInterstitialEligibilityChecker(override, defaultValue) through f_2.d. The names give no hint of meaning, but the shape matches Dagger's generated factories: a Factory of T, Provider fields, and a null check on the @Provides result. I'll import dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides where f_2.d is called now. I'm not building a new abstraction or adding wrappers. The constructor, the fields and the provide signature stay the same, and only their types change.

The same mapping applies to the sibling factories: InterstitialRuleFactory, StateFactory, DisplayFactory, SourceFactory, LimitFactory, and probably others. I'll convert them in one pass so the vt types stop being used. Whether anything else still refers to vt needs a look before those types can go. Two factories have a comment that would end up saying "Preconditions.d". That name doesn't exist, so the comment should name checkNotNullFromProvides instead. The remaining risk is behavioural: checkNotNullFromProvides should reject a null from the module the way f_2.d presumably does. A test should call provide with an empty Optional and with a present Optional, and check that each returns the expected checker.